The ViewBinding classes for several recycler view holders, VirtualTourViewHolder among them, call ButterKnife helpers by names that are unclear: `c.d` from `butterknife.c.c`, and an unbind method named `a()`. They should use the library's real public API, `Utils.findRequiredViewAsType` and `Unbinder.unbind()`, so the bindings compile against ButterKnife and can be read and maintained.

Today `VirtualTourViewHolder_ViewBinding` imports `butterknife.c.c` and binds `mImgThumbnail` and `mFrameThumbnail` through `c.d(source, id, description, class)`. It also overrides `a()` where the `Unbinder` interface declares `unbind()`. These names are unclear and probably do not match the ButterKnife artifact the project builds against. The argument shape already fits `Utils.findRequiredViewAsType` from `butterknife.internal`: source view, resource id, field description, expected type. So I can switch the import and the calls without touching arguments, ids or field targets. Renaming `a()` to `unbind()` restores the real override. The null check that throws "Bindings already cleared." stays the same.

The same rewrite is needed in the sibling bindings: VideoViewHolder, LocationViewHolder, YourSupportCardViewHolder, SubscriptionInfoHeaderViewHolder, and others. Some of them call `Utils.d` or the fully qualified `butterknife.c.c.d` instead, and each form needs its own edit. I still need to check every `_ViewBinding` for a leftover `a()`. A test should inflate the layout, confirm both fields are bound to the right view types, and confirm that calling `unbind()` twice throws.